When the server reports that a conference doesn't exist, is in an error state, or is full, the conference call screen does nothing: no message appears and the screen stays open with its party tiles. Users should see the matching message (conference doesn't exist, state error, conference full) and the screen should close, as it does for other fatal call errors.

The broadcast receiver in ConferenceCallActivity already has branches for ACTION_CONF_NO_EXIST, ACTION_CONF_STATE_ERR and ACTION_CONF_FULL, each calling displayToast with the matching string and then finish(). They sit inside an inner else-if chain that follows the branch setting the conference id text. That chain lives inside an outer branch that has already matched a different action. The same block then goes on to rebuild the tiles from the party list. So when one of these three actions arrives on its own, the outer test probably never lets it through, and the code is dead. I am not adding a new check. I am moving the three branches up into the outer chain, next to the other top-level action tests, with the same toast and finish behaviour. The inner chain then ends after the conference-id case, and the tile rebuild below it stays as it is.

A test should send ACTION_CONF_FULL to a conference that is already showing a party tile. It should wait for isFinishing() and check that the latest toast is the conference_is_full text. The test harness's @After also needs a change. It should wait for outstanding ApiClient requests to finish before stopping the service, so that one test's calls don't spill into the next test.